Several Robolectric tests need to check what a web view would actually show, but Robolectric's web view never loads anything. Today only the map test fetches the page itself, with its own inline copy of the code. The agreement link and the seller settle-in page also need their loaded content checked, and the fetching should work the same way in every test rather than being copied into each one.

Today MapActivityTest does the fetching inline. It opens an HttpURLConnection to the web view shadow's last loaded URL, copies each of the last additional HTTP headers onto the request, and reads the body as UTF-8. From that HTML it finds the map address link. RegisterActivityTest only asserts the started activity and its URL, and BusinessSettledActivityTest the URL and the presence of a "sign" header, so a wrong page or a rejected request would still pass. Copying this block into each test would spread the same connection, header and charset handling across several files.

I'll move it into a public static fetched(WebView) on WebviewActivityTest, since that class already starts AppServer and is about web views. It throws IOException so callers can simply declare throws Exception. The map test keeps its regex link check on the returned HTML and drops the imports it no longer uses. The register test then builds a WebviewActivity from the started intent and checks for the agreement page's title. The settle-in test has to start AppServer itself, because that class does not start it, and then check for the 商家入驻 title. I'll also widen WebviewActivityTest.open to package access. A test should pin down that the page is fetched with the app's headers and that the right page comes back.